Several identifiers in GNAppUtil are misspelled: the public setter `setQucikLink`, the `sSeesionID` parameter of `requestGnrContent`, and the `bCoike` flag on `DoHttpPost` and `DoHttpBasePost`. The typos make the API awkward to discover and easy to get wrong. Callers should be able to turn the quick-link mode on and off with `setQuickLink`. The misspellings should go while behaviour stays exactly as it is. Similar typos elsewhere in the app, such as the barcode parsing helper, should be tidied too.

Today GNAppUtil exposes `setQucikLink(boolean)`, which just assigns `bQuickLink`. `requestGnrContent` takes its session id as `sSeesionID` and uses it to build a `GNSESSIONID` cookie. `DoHttpPost` and `DoHttpBasePost` take a `bCoike` flag. In `DoHttpPost`, that flag decides whether `mCookies` is attached to the HTTP client. None of this is wrong in behaviour; the names are simply misspelled.

Renaming parameters and local variables is invisible to callers, so only `setQucikLink` affects other code. I rename it to `setQuickLink` outright instead of keeping a deprecated alias. Its callers are probably all inside this app: SessionActivity sets it from the shortcut intent action, and GNAppUtilTest toggles it around a `requestGnrContent` call. A leftover alias would just keep the typo alive. I still need to search the project for any remaining `setQucikLink` references so the build doesn't break.

While I'm at it, HomeActivity's `paraseBarcodeContent` becomes `parseBarcodeContent`, with its `bParase` local and the comments fixed. Any callers of that private method in the same class need updating too. The existing tests should keep passing with the new setter name and pin down that the quick-link flow still fetches the right content. No new behavioural test is needed, since the logic is untouched.